When the width or height given by the parent is smaller than the view's preferred size, both seek bars end up with a broken measured size and track length. The bar then draws wrongly or vanishes. Both views should take the size they are allowed.

In onMeasure, viewWidth and viewHeight are taken straight from resolveSizeAndState. That method returns a size together with state flags. When the spec is AT_MOST and smaller than the wanted size, it sets MEASURED_STATE_TOO_SMALL in the high bits. So viewWidth becomes a huge bogus number. setMeasuredDimension still accepts it as packed state. But trackWidth, which is viewWidth minus 2 * edgeMargin, and the thumb placement that follows both use the raw value as pixels, so the geometry breaks. extraHeight is also added onto a value that still carries flags.

The fix I'm choosing is to mask each result with MEASURED_SIZE_MASK before storing it. For height, the mask has to be applied before extraHeight is added. I could call resolveSize instead, but masking keeps the call the same and makes the intent clear. HuiIntervalSeekBar has the same pattern, where oldLine and the thumb rescaling depend on viewWidth, so it gets the same masking. A test should measure each view with an AT_MOST spec below its intrinsic size. It should then assert that the measured width equals the spec size and that trackWidth equals that width minus the margins.